The glucose page misbehaves in three ways. Focusing an empty threshold field, for example when the page opens without a login and loads nothing, crashes instead of letting the user type. A user whose stored glucose unit is empty sees their stored mmol/L thresholds and meal readings shown differently from how they were saved, even though the spinner shows mmol/L. And a rejected unit pick is left on screen whenever no field has been focused yet. Empty fields should accept typing, mmol/L values should display as stored, and a rejected unit pick should always be undone.

In the focus listener, gaining focus always runs Double.parseDouble on the field's text. An empty field makes this throw, so the user cannot even start typing. The field comment already says nothing is restored while mLastFocus is null, so I will use that existing contract. If the text is empty I set mLastFocus to null and skip parsing. Otherwise I remember the field and its parsed value as before. A later failed level check then has nothing to restore, and the typed value stays in place. That is right, since there is no earlier value to put back. I prefer this to catching NumberFormatException or storing a sentinel in mLastValue, because the null check is already what the restore path tests.

When loading settings, only "mg" selects spinner position 1. Anything else, including the empty string getStringFromJSON returns for a missing unit, falls to position 0. However, defaultUnit is left as that raw value. Stored units are later compared with "mmol", so an empty defaultUnit probably makes stored mmol values look foreign and get converted or shown wrongly. Normalising defaultUnit to "mmol" in the fallback branch makes the string agree with the spinner. I would still check the comparison sites to confirm they only compare against "mmol".

In the unit spinner handler, a failed checkGlucoseLevels reverts the selection only inside the mLastFocus != null block. So a rejected pick made before any field had focus stays selected. I will move the setSelection flip out of that block so it always runs, keeping the note that flipping 0 and 1 only works while there are exactly two entries. Tests should cover two cases. First, a page opened with empty thresholds: typing 3.50 and 9.00 should raise the level error alert and leave both values as typed. Second, a user whose unit is later stored empty: their mmol thresholds and a lunch row should still show their saved figures.